The shared base class for the API error screens spells its error-code and error-message fields as "Errro", and related error UI classes use names that do not say what they hold. The network congestion dialog calls its error code "400", and the go-home error screen uses an opaque "e7" flag for the contract-error case. These names are hard to read and easy to mistype from subclasses. I want the fields to have clear, correctly spelled names, with the screens and dialog behaving exactly as they do today.

In the base error fragment, onCreateView resets mErrroCode and mErrroMessage to empty strings. It then fills each one from its argument key, but only when that argument is non-empty. The view setup shows mErrroMessage in error_message_value when it is not empty, and switches on mErrroCode to map codes such as "invalid_request" to an HTTP status. Unknown or empty codes give an empty status. Nothing here is wrong except the names. Because both fields are public, a typo in the base class spreads to every subclass or caller that reads them.

I am doing a plain rename to mErrorCode and mErrorMessage, not adding getters or otherwise reshaping access. The goal is readability with no change in behaviour. The argument keys, the reset-then-fill order, the empty-string defaults and the switch cases all stay as they are. Since the fields are public, I still need to search the project for any remaining uses of the old spelling, probably in subclasses, and update them so the build passes. In the same pass I rename m400 in the congestion dialog to mErrorCode, including its local variable and the comment that names it. The KEY_ARGUMENTS_400 key stays, so callers passing that argument are unaffected. I also rename e7ErrorFlg in the go-home fragment to mIsContractError. The dialog's existing quirk of keeping an earlier error code when the argument is empty stays as it is; this is only a rename.

A test should check that an error code and message passed as arguments still reach the screen. The message should be displayed, the same codes should map to the same status, and empty arguments should leave the defaults in place. The dialog should still forward its error code to setErrorCode, and the contract views should appear only when the boolean argument is true.